In a SauceLabs run, LAUNCHAPP reads the wrong column of each SauceMobileInventory row as the ON/OFF flag. The inventory now has system port and service URL columns before the flag. Only devices flagged ON should get a session, and the suite's cases should run on them.

The launch loop walks ReadProjectScripts.sauceMobileDetails. It reads value[3] as the UDID and value[4] as the flag. The inventory rows now carry a system port and a service URL after the UDID, so value[4] holds the system port and the real ON/OFF flag sits at value[6]. That means no row compares as "ON" and no session starts. The fix is to read the flag from value[6] and to update the comment to list the full row layout. I am keeping the positional indexing rather than changing how the rows are read, since the rest of the loop depends on it.

Separately, saucelabExecution has to call ReadProjectScripts.getSauceMobileExeDetails() before it runs TestNG, so that the map is filled at all. A test should use two Android rows, one ON and one OFF, and confirm that only the ON device launches and the cases run on it. Its first check is a single SauceLabs Extent report. Every row's version is still parsed, including rows flagged OFF.